The direction view state for the accepted-guardian sheet still models its fields with the core Result type and a platform-specific SpannedString. Other sheet states now use Arrow's Either with Unit for absence. This one should match, so that the view model and its continuations can treat every state field uniformly, without converting between types.

DirectionViewState holds two fields, isSupportedAppsAvailable and directionCTA, both typed Result<Unit, …> and defaulted through core.result's emptyResult aliased as empty. AcceptedGuardianViewState is moving to Either<Unit, …> with app.maybe's unitMaybe as its empty default. The sheet view model is also gaining generic getState and updateState helpers. That leaves this class as the odd one out. I'm switching its fields to Either<Unit, …> and keeping the empty alias, so the defaults still read empty() and every field still starts empty.

I'm also widening directionCTA from SpannedString to CharSequence. Spans survive on a CharSequence, and the state stops depending on android.text. Whatever writes directionCTA, probably code built from stringProvider or googleDirection, and whatever renders it, needs a look so it produces and consumes Either and CharSequence. A test should pin down that both fields default to the empty Either (a Left of Unit), and that a styled CTA set through updateState keeps its spans.